In updateUserData, the variable holding the public Documents directory is named userFile. That reads as if it were the user data file, not the folder the file is written into. Give it a name that says it is the directory, so the write logic is easier to follow and change safely.

updateUserData gets the public Documents directory from Environment.getExternalStoragePublicDirectory and stores it in userFile. If the folder is missing, it creates it with mkdir, without checking the result. It then opens a FileWriter on a child file, postimobile.txt, inside that folder. The name userFile mixes up the parent directory with the file actually written. Someone reading the exists and mkdir calls could think they act on the data file itself. I rename the variable to documentsDir and use the new name in the log message, the mkdir call and the File constructor.

This is a rename only. I leave the behaviour alone: mkdir still creates only the last path level and its result is still unchecked. FileWriter still opens without append, so each call replaces the file with just the latest timestamp, action and content line. The existing comments stay accurate. There is no logic to test. Building the project and checking that the file still lands in Documents with the same content is enough.